ReaderUtils has leftover clutter that makes it harder to read. The list that readLines fills and returns is named `header`, even though it holds every line of the resource. There is a bare `System.getProperty("line.separator")` call whose result is thrown away. The exception in the XML index loader is called `throwables`. Clean this up so the names say what the code does, without changing behaviour.

readLines opens a reader on a resource, reads it line by line, and appends each line to a list. The line is added as-is when `ChineseCode.isCN()` is true; otherwise it goes through `ChineseCode.toLong` first. The list is returned at the end, including after an IOException. The list is called `header`, which is misleading because it holds every line. The `System.getProperty("line.separator")` call discards its result and has no effect, so it can go. In the index loader, the multi-catch over ParserConfigurationException, IOException and SAXException names its variable `throwables`; `e` is the usual name. The sibling readers already use `e`.

These are pure renames plus the removal of a no-op, so behaviour stays the same. It is the same kind of tidy-up as renaming `steper` and `stepss` in MapLoader, and dropping unused Paint setup in SampleUtils. All three uses of the local in readLines need the new name: the two `add` calls and the `return`. Nothing outside the method can see these names. Existing tests of readLines should still pass: same line count and order, same conversion depending on `isCN`, and a partial list returned on IOException.